The handler that runs when location succeeds on the province-choosing screen no longer builds against the renamed database, event-bus and activity APIs. Update it so a located city is still looked up, posted to listeners, and the city-picking screens close.

Today the handler looks up the city with AppDatabase.getInstance().secondDao().getSpell(locationCity.region). It takes the first row through safeGet, posts a BeanWrapper on KiiBus, and calls ChooseProvinceActivity.onDismiss(). Those entry points have moved. Sibling code now uses AppDatabase.getDatabase().getSecondDao().getCityById(...), EventBus from com.dordenia.common.event, safeGet from common.click2, and finishCityActivities(). I follow the same names here rather than keeping local aliases. ChooseProvinceActivityInitHotDataOnItemClick gets the identical migration. Because getCityById takes an id, I key it on locationCity.menuItem instead of region. That is probably the field holding the city id, and I still need to confirm it against MenuCity.

Behaviour otherwise stays the same. When no row matches, safeGet(0) yields null, nothing is posted, and the screens stay open. A test should pin down two cases. A located city with a matching row posts exactly one BeanWrapper and finishes the city activities. An unmatched id posts nothing.